MainMtiActivity carries a "singleton" helper that builds a new instance of the activity with a plain constructor and caches it in a field. Android creates and manages activities itself, so that object is never a real, attached screen. This misleading leftover should go, leaving the class cleaner.

Right now the activity holds a field `mainMtiActivity` and a protected method `singletonObject()`. The method returns that field, first filling it with `new MainMtiActivity()` when it is null. An activity made that way is never attached by the framework. It has no window and no valid context. Calling lifecycle or context methods on it would probably fail. On top of that, the cache lives in an instance field, so every real activity instance gets its own "singleton" and nothing is shared. The helper does nothing useful and only invites misuse.

I'm deleting the method and the field together, not trying to fix the pattern. Turning it into a static instance would leak the activity. Anything that needs the running activity should use `this` or the `myContext` field, which stays. Before removing it I still need to check that nothing in the project, including any subclass, calls `singletonObject()`. A build is enough to confirm that. There is no behaviour to test.